The attachment fetch task still refers to Exchange types and methods through short names such as `ad`, `bt`, `cj`, `c.a` and the listener `ExchangeService.a`. Those names are unclear, and they no longer line up with the web-services library the rest of the mail code now uses. Its storage calls also say nothing about where the attachment belongs. The task should bind mail items and calendar items through the library's readable API and still listen for download progress. A fetched mail attachment should update the mail attachment record, and a calendar attachment should update the calendar one. Then each download lands in the right table.

Right now the task builds a property set that holds only the item id and the attachment collection. The array element type is the unclear `cj`. It then binds the item in one of two ways, depending on `isDraft`. When `isDraft` is true it calls `ad.b(...)` with a `bt` id. Otherwise it calls `microsoft.exchange.webservices.data.c.a(...)`. The class implements `ExchangeService.a` for progress. From how these are used, `bt` is plainly an item id and `cj` a property definition. The two binders are an email-message bind and an appointment bind. The other files that change alongside it also move from short names to `Appointment`, `SearchFilter.IsEqualTo` and `ComplexPropertyCollection`, and `ItemId` is already in use there, so this file is not the only one still on names that don't resolve cleanly.

The naming work is therefore mechanical. I use `EmailMessage.bind` for the `isDraft` branch and `Appointment.bind` for the other branch. I use `new ItemId(mMessageId)` and a `PropertyDefinitionBase[]` that holds `ItemSchema.Attachments`. The listener becomes `ExchangeService.DownloadProgressListener`. I keep the `IdOnly` base set, because the comment is explicit that only the id and the attachment list are needed. I also keep the cast to `Item` before iterating, since both bound types should expose `getAttachments()`. I am adding a `lastProgress` field next to `downloadedBytes`. It is probably for the progress callback to compare against, but I still need to check how the callback method reads it.

The real behavioural point is the meaning of `isDraft`. The bind shows that `isDraft` true means a mail item and false means an appointment. The old comment in `runRequest` described this as "drafts are saved, others updated". It then called `save` for mail and a generic `update` for calendar attachments. I'd rather have the storage calls say which table they write. So mail attachments go through `updateAttachment` and calendar ones through `updateCalendarAttachment`, and I rewrite the comment to say so. I keep `isDraft` itself rather than renaming the flag. That would ripple into every caller that constructs the task, and that is a separate change. `resetDownloadedSize` also calls `save`, and it should use the same mail-attachment update. I still need to check whether a reset can ever run for a calendar attachment, because then it would need the calendar write too.

Some ordering stays as it is. `notifyResult(attachment)` still fires before either write, and nothing is written when the fetch returns null. The reset only writes when `getUiState()` is above 0. `EmailAccountManager` must actually provide `updateAttachment` and `updateCalendarAttachment`, and I need to check that in the store code. The old `save` and `update` callers elsewhere need a look as well.

A test should check three things. First, a run with `isDraft` true binds as an email message and writes through the mail-attachment update. Second, a run with `isDraft` false binds as an appointment and writes through the calendar update. Third, a null fetch writes nothing. Beyond that, the reset should leave storage alone when `uiState` is already 0, and the notification should still come before the store write.